The global search screen's view model still builds its search bar and its UI text with the old property names. The shared search input component and the UiText string-resource type have been renamed to match the design-system vocabulary: leading icon click, trailing icon click, active state, hint text, and a resource id. GlobalSearchViewModel has to follow those names so the module compiles again. The search bar must behave exactly as before: back press, typing, focus tracking, search trigger, trailing icon, initial and per-tab hint, and the filter-and-sort content description.

GlobalSearchViewModel seeds _uiState with a SearchInputPropsNew. The nav icon click emits SearchUiEvent.BackPress, and text changes, focus changes, search triggers and trailing icon clicks each go to their own handlers. Visibility of the keyboard is tracked through shouldShowKeyboard. It starts false and is set true when the screen opens with intent data. It is set false when a search starts. It is mirrored from SearchBarFocusChanged. The placeholder lives in searchInputPlaceholder, built as UiText.StringResource(res = ...), both at start and when the tab changes. The filter-and-sort chip groups also build a content description with StringResource(res = ...).

What forces this work is that the shared types now use different names. The parameters are onLeadingIconClick, onTrailingIconClick, isActive and hintText on the props, and the field is resId on StringResource. Keeping the old names is not an option because the shared types renamed them. Adding aliases inside this view model is not one either, since named arguments and copy() calls must match the data class fields exactly. So I rename at every construction site and every copy() site, and change nothing else. The handlers, the event types and the places that flip the flag stay as they are.

The subtle spot is the combine flow near the search-text debounce. It maps searchInputProps.shouldShowKeyboard into focusChanges and binds it as isFocused. After the rename it has to read isActive. I need to keep in mind that isActive now means "focused / keyboard up" and nothing broader. Otherwise the distinctUntilChanged focus stream could start reacting to something new and fire suggestion or recent-search logic at the wrong time. The write sites still set the same values: false at init, true on entry with intent data, false on search trigger, and event.isFocused on focus change. So the behaviour of that combine stays put. I also confirm that hintText is still a UiText and not a plain String, because both hint sites wrap a resource id.

Other code still needs a look. The composable that renders SearchInputPropsNew and any other screens that build it or call StringResource with res = have to move to the new names. Probably many modules touch StringResource, so a project-wide search for "res =" on that constructor is needed. Test fixtures that assert on shouldShowKeyboard or searchInputPlaceholder must be updated too.

Tests should pin down the following. Opening with a search term gives isActive true and a hintText that equals the initial hint resource. Triggering a search sets isActive false and moves the content to LoadingState. Switching tabs updates hintText to the new tab's resource. SearchBarFocusChanged mirrors into isActive. Calling onLeadingIconClick emits BackPress. The filter chip props keep the change_filter_and_sort_selection resource as their description content description.